In the match-history fight view, when the data array for a match is empty, the win/draw/lose bar is not redrawn and can keep showing old numbers. It should show zero wins, draws and losses so the display matches the data.

Right now the parser reads only the first element of the array with get(0). On an empty array that throws a JSONException. The catch block only prints the stack trace, so the list stays empty and setWinDrawLoseProgressNew() is never called. Whatever win, draw and lose held before, whether from an earlier load or their initial state, stays on screen. This is most visible when the same fragment gets new data and the new set is empty.

I could add an explicit length check before get(0). But the existing comment already treats the exception path as the way an empty array is handled. So I will keep that path and make the catch block zero win, draw and lose and then call setWinDrawLoseProgressNew(). Malformed JSON takes the same branch, and showing zeros is also reasonable there. I am updating the comment to say the bar is redrawn with zero counts. A test should pass "[]" after a non-empty payload and check that the bar ends at zero for all three counts.